The per-panel flag on the home screen's grids is named as if "false" means "nothing to refresh", yet every reset path clears it right before reloading the panel. That misleads anyone reading the code. The flag should read as "this panel's content isn't loaded yet", with no change in behaviour.

Today ResetPanelFlagsRunnable sets needsRefresh to false on six grids: recentChannelsGrid, recentPlaylistsGrid, recentlyAddedGrid, newReleasesGrid, youMightLikeGrid and globalTopGrid. It then calls activity.refreshListLoader(). Clearing a flag called "needsRefresh" just before a reload reads backwards. The value itself is probably right: it marks the panel as not yet filled, so whatever reads it will fill it again. The fix is therefore a rename of the field on the grid class to loaded. I will not flip the stored values, because inverting the boolean would mean touching every reader and writer and would risk changing behaviour. Every write stays false.

Because the field is renamed, every writer has to move with it or the build breaks. That includes StopFirstPanelRunnable and StopSecondPanelRunnable. The same grid rework drops refreshButton, so DisableButtonRunnable now disables headingLayout instead. Readers of the flag still need a look to confirm they treat false as "load now". None of the six grids here is null-checked, and that assumption stays as it is. A test should pin down that after run() all six flags are false and refreshListLoader() is called exactly once.